DatabaseConfigFactory exposes its package and application lookups under the odd names getPackageInfo2 and getApplicationInfo2. The suffix means nothing to callers and hides how plainly these wrap PackageManager lookups. The methods should carry clear names, and existing callers, including the tests, need to keep working.

DatabaseConfigFactory keeps the Context it is given. Its getApplicationInfo2 and getPackageInfo2 take flags first and a package name second, then pass both to the PackageManager methods of the same base name with the arguments in the opposite order. The "2" suffix is unclear and adds nothing, so I am renaming both to getApplicationInfo and getPackageInfo. The signatures, the argument order and the NameNotFoundException they throw all stay as they are. Only the names change. The Chinese javadoc in the class also becomes English while I am in there.

I am not adding aliases under the old names. Everything that calls these probably needs updating, and that still needs a search through the project. In AdsPiecesTest, packageInfoAndSqliteConfig calls both methods, so it switches to the new names. It should still check that looking up the app's own package with flags 0 returns that package name.